Local variable names in the clinic details screen and several other classes are vague or misleading, for example catAll, catAll1, something, lati_int and verifiedPwd holding a username. They should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the clinic details activity, the response callback builds two adapters once the clinic name and coordinates are read. One is a ClinicDetailsSpecialityAdapter over list_speciality, set on rv_speciality. The other is a ClinicDetalisDoctorAdapter over list_Dr, set on rv_ClinicDoctors. Their locals are called catAll and catAll1, which tells a reader nothing. I am renaming them specialityAdapter and doctorAdapter to match their content.

Both are used only on the line right after they are declared, so a local rename carries no risk. The class name ClinicDetalisDoctorAdapter is misspelled, but I am leaving it alone, because renaming a type means touching other files. The same cleanup applies elsewhere. In the sign-in hash logging, something becomes keyHash. In the location fragment, lati_int and longi_int become latitude and longitude; they are doubles, not ints. In the OTP screen, verifiedPwd holds the username, so it becomes username. In the doctor list adapter, position1 becomes position. None of this needs a new test. A build plus the existing screens rendering as before are enough.